Null-parameter checks in this handler go through a `Checks` helper imported from `util`. Other files use differently packaged `Checks` classes, found under `runtime` and `jvm`. This handler should use the standard Kotlin runtime intrinsics for its null checks, the same as the rest of the codebase. That gives one consistent source for these checks, and a parameter that is null should still fail the same way.

NumberInputHandler is a NavAction. Its invoke switches on `mode`, and every branch does the same thing: it casts the argument to a String, asserts it is non-null under the name "it", parses it with TextParsing.toIntOrNull, and stores the result in `numberSink`, using 0 when parsing fails. The only dependency on `util.Checks` is the checkNotNullParameter call in the four branches. I will swap that import for `kotlin.jvm.internal.Intrinsics` and call Intrinsics.checkNotNullParameter with the same argument names. I will not fold the four identical branches into one. That would be tidy, but it goes beyond the goal of unifying the null-check helper, so the parsing and fallback logic stays exactly as it is.

The same swap has to happen in the other files that use one of the `Checks` variants. That includes areEqual and checkNotNullExpressionValue as well as checkNotNullParameter. Once nothing refers to them, the `Checks` classes themselves may be deletable, but I still need to check whether anything else uses them. A test should confirm that a null input still throws, and that input like "42" or "abc" still sets `numberSink` to 42 or 0 in every mode, including the default branch.